The race, skill and state procedures cast the player-variables capability to TtigraasModVariables.PlayerVariables inside every ifPresent lambda before setting a field or calling syncPlayerVariables. The lizardman race choice is one example, with five such blocks. The casts make these short blocks noisy and hard to scan, and they hide the fact that the capability already carries the right type. I want the capability used directly, without the cast, across these procedures. Behaviour must not change: the same values are set, each one is synced, and entities without the capability are still skipped.

Choosing the lizardman race runs five blocks. They set HealthRace to 24, AttackRace to 1, AttackSpeed to 6, MovementSpeed to 0.1 and KnockbackResis to 0. Each block asks the entity for PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the capability to TtigraasModVariables.PlayerVariables twice: once to write the field and once to call syncPlayerVariables. The casts only do something if the lambda parameter is typed more loosely than PlayerVariables. The capability constant is probably declared with PlayerVariables as its type parameter, so the casts are dead weight. I still need to check that declaration. If it is raw or typed to some other class, dropping the cast will not compile.

I will drop the casts and write to the lambda parameter directly, keeping the same block layout. I could pull the repeated pattern into a shared helper, or fetch the capability once and set all five fields before a single sync. Both would change how often syncing happens and would touch the structure of many generated-style procedures. That is more than this cleanup needs. Keeping one sync per field makes the new code behave exactly like the current code.

The same pattern appears in the vampire noble race choice, the isolation work procedure (Severer), the oppressor slot (SpatialBlockade) and the skill-slot procedures (Lust, Vampirism, WaterBlade). Those copy persistent data into Skill1, Skill2 and Skill3, so I will change them the same way. Other procedures probably repeat the pattern too and need a search. The main check is that the whole mod compiles. A test should also confirm three things: after the lizardman choice the player's variables hold the five values listed above, a sync is still sent for each one, and an entity with no capability passes through without error.